On the cost-detail tree entry, level state carries over from one import or export to the next in the same form. A second import can flag valid rows as "当前层级没有上级", or fail to flag bad ones. A second export can print stale level numbers. Each import and export should work out levels on its own.

Right now, getRowVal fills the level column from getEntryIDLevelMap, which probably caches computed levels in entryIdLevelMap. Nothing clears that cache. After a re-import changes the entries, a later export probably reads levels left over from the earlier one. On the import side, levelMap and levelEntryID collect the level-to-parent links used to check each row's parent. They survive afterImport, so a second import can find a "parent" that came from the first. I'll reset entryIdLevelMap when getRowVal is asked for the level column at index 0, since that is the start of each export. I'll clear levelMap and levelEntryID in afterImport, once the import is done. Hooking the clears to these existing points avoids adding new lifecycle plumbing. I should still check that index 0 is always the first row an export asks for.

The test should export once, then import rows where "2.1" has no "2" parent. It should assert that the tip names row 5 as having no parent. A second export should then show "1" and "1.1".